Taking smelted items out of a furnace result slot fires the item-smelted trigger on the client as well as on the server. A single take can therefore count twice, and trigger logic can run on the client. The trigger should fire only on the server side.

Right now the TrapblocksModFurnaceResultSlotMixin injects at RETURN of method_7667 and calls TrapblocksModTriggers.fireItemSmelted(player, stack.method_7972()) with no side check. Slot take logic runs on the client too, so the client-side player fires the trigger as well. The fix is to guard the call on the player's level: only fire when player.method_37908().field_9236 is false, meaning the logical server. I check on the player's level rather than tracking a thread or environment, because the player is already passed in and it is the usual place to tell sides apart. The copy made by method_7972 stays as it is.

FurnaceResultSlotMixin, which covers onTake and passes the stack without a copy, has the same problem and needs the same guard. A test should call both onTake and method_7667 with a server player and with a client player. It should assert that only the two server calls are recorded: first the original stack, then a copy.